The demand search results screen ignores what the user typed. Both loading the next page and refreshing send the request with no keyword, so results are filtered only by city. They should match the search term, and service search has the same problem.

In DemandSearchResultActivity, both the load-more path and the refresh path build a fresh DemandSearchRequest. Each calls setKeyword(null) before setting demandCity to cityCode and calling presenter.loadSearchResults. The request class treats a null field as "leave this filter out". So the keyword never reaches the server, and every page comes back as an unfiltered city listing. The activity already holds a keyword field, so I only need to pass it in both places. I could build the request once and reuse it, but that would change more than this fix needs. The same mistake sits in ServiceSearchResultActivity's two ServiceListRequest builders, and I'll fix it there too.

If keyword is null, the request drops the filter just as it does now. I should probably check how keyword gets filled from the intent. A test should confirm that both the refresh and the next-page requests carry the typed keyword along with the city.